The test helper `open` in the app's Robolectric test class is hard to read. It hides two separate steps, setting the install permission and launching `MainActivity`, inside one expression chained with `.let`, and it has no declared return type. I want it written plainly so it is easier to maintain, with tests behaving exactly as they do now.

Right now `open(installsAllowed)` is an expression-bodied function. It calls `setCanRequestPackageInstalls` on the shadowed package manager, then uses `.let` to ignore that result and return a shadow of the `MainActivity` that `Robolectric.buildActivity(...).setup().get()` builds. The `.let` only serves to put two statements into one expression. The `it` parameter is never used, and a reader has to work out that the first call matters only for its side effect. The return type is inferred, so callers cannot see what they get back.

I'll give the function a block body. The permission setup becomes its own statement before the launch, and the return type is declared explicitly as `ShadowActivity`. That type sits in `org.robolectric.shadows`, so I'll widen the import from just `ShadowToast` to the whole package rather than list both. The order stays permission first, then activity setup, so the tests that call `open` should behave the same.